When I open a saved gateway to edit it, the fields fill in wrong. The name appears where the host should be, and the host lands in the port box. If the gateway can't be loaded, the error never reaches the pairing screen the way other pairing errors do. Each stored field should load into its own input, and the load failure should show as a normal pairing connection error.

In kind 0 of StatefulSuspendTask, the loaded gateway is written into hostInputState, schemeInputState and portInputState. Those are the read-only StateFlow views, and the mapping is off by one: name goes to host and host goes to port. The failure branch emits GatewayEditorEvent.ConnectionError, but GatewayEditorViewModel.events is a MutableSharedFlow of PairingEvent, so it should be PairingEvent.ConnectionError. I'm making nameInput, schemeInput, hostInput, gateway, events and gatewayRepository accessible on the view model so the task can write the mutable flows directly instead of the exposed views. I'm casting getGateway's result to GatewaySource?, which is what the view model's own loader did. Then loadGatewayForServer delegates to StatefulSuspendTask(0, serverId, this), so only one loading path remains.

The hasServerId guard on the error event stays. The shared flow has no replay or buffer, so the event is dropped if nothing collects it. The old inline loader called loadGatewayState() after filling the inputs, and the task does not, so I need to check whether status still gets requested. A test should load a stored gateway and assert that name, scheme and host each end up in nameInput, schemeInput and hostInput. It should also assert that a missing gateway with a serverId emits PairingEvent.ConnectionError with the corrupted-credential message.